When a world with a creator sphere is saved and reloaded, the sphere comes back with its default radius of 2.5, marked as a parent, and with its supernova state gone. Its size and role should survive a save and reload, and older saves should still load.

Right now the save method writes only Fuse and Life, and the load method reads only those two. The comment says so directly. Radius, parent and supernova live in synced entity data, and on reload that data falls back to the m_8097_ defaults. So a small child sphere or a sphere in supernova turns back into a parent of radius 2.5. I'll write the three values next to Fuse and Life, using getRadius, isParent and isSupernova. On load I'll put them back through setRadius, setParent and setSupernova, so the synced data updates the normal way.

Tags saved before this fix have no Radius key. If I read them blindly, the radius would be 0 and both flags false, which is worse than the current defaults. So I'll check for Radius first and restore all three only when it is present. Otherwise the defaults stay, and I'll update the comment to say this. A test should save and reload a non-default sphere and get the same values back. It should also load a tag that has only Fuse and Life and get radius 2.5 as a parent.